The class for decoded sound data is named AudioPacket, but it holds a whole PCM clip: sample data, a rate, loop points and a loop flag. It is not a network or stream packet. The type should be named for what it is, so that the audio code reads plainly and readers do not mistake it for protocol data.

In this file, VorbisDecoder.readPcm returns null once the budget is used up. Otherwise it takes outputBuffer as pcm, clears the buffer and returns a new AudioPacket built from channels, pcm, sampleRate, nominalBitrate and negativeBitrate. Animation streams that object and treats it as a clip, with a resample step, a gain and a loop-point mode driven by hasFlag, and SceneObject keeps one as its sample. The name "packet" suggests the opposite of what the class is. I am renaming the class itself rather than only adding comments, because the misleading name shows up at every declaration.

This is a pure rename. The constructor arguments, their order and the fields stay as they are, so behaviour cannot change. Everything that refers to the class has to move at once: the class and its two constructors, readFrom's return type, Animation's field, its constructor and both create overloads, its doc comment, SceneObject.sample, and this method. Any other files that mention AudioPacket probably need a search too. No new test is needed; existing decoding and playback tests should still pass once the build compiles.